On the doctor profile screen, three things go wrong. If the profile fails to load, nothing tells the doctor, and the form stays editable with blank fields, so tapping save could wipe their real details. Cancelling the camera still goes on to the crop step as if a photo had been taken. And if the doctor picks a head photo and then taps the certificate before the upload finishes, the head photo's URL can be stored as the certificate. The screen should report load errors, refuse to save a blank profile, ignore a cancelled camera, and keep each photo in its own field.

Today the profile request's onError in UserInfoActivity is empty. The fields stay blank, and modifyBtn keeps whatever enabled state it had, so a save would send empty values over the doctor's stored ones. I'll show the error with ToastUtils and set modifyBtn's enabled state from isAuthentication. That flag probably reflects the profile state this screen already tracks, and in the blank case it should be false. I need to confirm that by reading where it is assigned. The camera branch of onActivityResult checks only requestCode == PHOTO_REQUEST_CAREMA. A cancelled capture therefore still crops tempFile, which is stale or empty. Adding resultCode == RESULT_OK to that condition drops cancels. I should also check that the crop branch doesn't handle its own cancel in a way that breaks.

The misrouting comes from modifyHeadphoto being a single field. doctorHeadphotoBtnClick sets it to true, and the certificate tap presumably sets it to false. The upload callbacks, both onSuccess and onFailure, read it only when they fire. A tap on the other photo during an upload flips it. One option is to block the second tap while an upload runs, but that adds state and hurts the flow. I'll take a final local copy of modifyHeadphoto just before uploadAttachmentsToAliOSS, so each upload routes by the photo it began with. The field still has to hold steady between the tap and the crop result, and I'll reword the comment on the click handler to say that.

Sibling screens have the same bare camera check, so they get the same RESULT_OK guard. A test should tap the head photo, crop it, then pick a certificate before the head upload completes. It should then check that doctorHeadPhotoUrl and the certificate URL each hold their own upload. A second test should answer the profile request with an error and assert that the toast appears and modifyBtn is disabled.